The notification detail screen still builds against the old MVP host layer. It imports HostContext from the old framework package and passes the old presenter callback type to its notification and mark-as-read requests. The rest of the app's presenters are moving to the shared SDK MVP base, so this presenter needs to match them. Otherwise it won't compile once the old framework classes are gone.

NotificationDetailPresenter imports HostContext from framework.mvp.base.host.ui.core.context. It makes two requests: PNotificationProtocol in loadNotification and PNotificationReadProtocol in showFeedbackEmpty. Each uses an anonymous PresenterCallback, which takes the response and then calls getView(). The presenters being migrated alongside it, such as VehicleListPresenter, CommonAddressPresenter and ApplyCarPresenterImpl, now take HostContext from sdk.client.lib.common.mvp.base.host and use ViewProtocolCallback in place of PresenterCallback. I'll do the same here. I'm keeping the anonymous callbacks, including the onSuccess bodies, rather than pulling them into named inner classes. That keeps the change to a type swap.

This file already calls sendRequest, so the send-to-sendRequest rename needed elsewhere doesn't apply. I still need to check that ViewProtocolCallback resolves from BasePresenter. I also need to confirm it skips or guards the callback once the view is detached, as PresenterCallback probably did, because onSuccess calls getView() directly. A test should check two things: a successful notification load stores data.getData() in notification, and a successful read request calls showNotificationEmpty on the view.